In DragonFireballComponent, the codec builder lambda uses the single-letter parameter name `i`. That makes the codec definition harder to read and out of step with how the project probably names it elsewhere. It should use a descriptive name, with no change to how the component serializes.

The CODEC for DragonFireballComponent is built with RecordCodecBuilder.create, and its lambda parameter is named `i`. That name is used twice: once for group(...) and once for apply(...). It carries no meaning. Readers have to know the RecordCodecBuilder idiom to see that it is the codec instance. Renaming it to `instance` fixes that, and it probably matches the convention in the other component codecs, which other changes in the same sweep likely bring in line.

This is a pure rename of a local lambda parameter. The field names ("amountToAddInAllDirections", "damage", "time", "mode"), the intRange(1, 300) bound with orElse(1), and the DEFAULT instance all stay exactly as they are, so the encoded format cannot shift. Both uses of the parameter must be renamed together. No new test is needed, though a round-trip encode/decode of DEFAULT would confirm that behaviour is unchanged.